When a mini-app page calls navigateTo from its script, the navigator opens the new page, but the host activity keeps showing the first page's web view, because the content view is set only once at launch. The system back button also leaves the whole activity instead of returning to the previous page. Pages opened by script should appear on screen. Back should close the top page and show the one beneath it, and should leave only from the first page. Separately, a downloadFile call from a page that gives no url should answer its callback with a failure.

Today ShopKeeperDiminaActivity builds the DMMina in onCreate and then calls setContentView once, using the web view of whatever page the navigator has current at that moment. Nothing updates the view after that. A navigateTo coming from page script (through the DiminaNative JavaScript interface) can push a page onto the navigator, but the screen still shows the first page. The activity also does not override onBackPressed, so AppCompatActivity's default runs and finishes the activity no matter how deep the page stack is. The existing map test hides both problems. It calls navigator.openPage and navigator.navigateBack directly and never checks what the activity is displaying.

My fix has two parts. The content view should follow the navigator's current page, so I drop the one-shot setContentView from onCreate. Showing the top page's web view then becomes the job of the container or navigator whenever a page is pushed or popped. That code still needs a look to confirm it swaps the view on both transitions and on the first page. I prefer this to having the activity set the view after each navigation call, because script-driven navigation never passes through the activity. For back, I override onBackPressed to call navigator.navigateBack() and only fall through to super when it returns false, meaning we are on the first page. If mina is still null, back should also behave normally. This relies on navigateBack reporting whether it actually popped a page, which I still need to verify.

The edge cases are these. navigateTo takes an absolute "/pages/..." path with a query, and the resulting page url should be the first page's url plus "?from=1". The success callback is delivered through the main looper. Covering a page must clear its map overlays, and going back must redraw them while releasing the closed page's MapSubJSBridge. The downloadFile case needs the module to answer a call with no url with success false and errMsg "downloadFile".

The test should drive navigation through the script interface and assert the exact onDiminaCallback string for "n1". It should check that the navigator's current page and the host's content view are both the second page, and that the first map's overlays are empty. It then presses back on the host and asserts the activity is not finishing, the content view is the first page's web view again, overlay "a" is restored, and the second page's bridge has been replaced. Finally, it asserts the failure callback for downloadFile without a url.